The dine plans detail screen, and the folio detail screen, which works the same way, register their presenter with the event bus more than once. It happens on view creation, again on activity restart, and again when resuming. The presenter should be registered exactly once per resume and still receive the load result.

Today onViewCreated attaches the view, calls bus.register(presenter), then presenter.loadData(). onActivityRestarted calls bus.register(presenter) again before reloading. onResume also registers the presenter, so the same object ends up registered twice on a normal start and again after a restart. With an Otto-style bus this is at best redundant and probably an error or a source of duplicate delivery. It also splits the register/unregister pairing across lifecycle methods. I'll drop the extra registrations and leave onResume as the single place that registers. onActivityRestarted keeps only the reload, and onViewCreated keeps setting presenter.view before loadData, because loadData does nothing without a view.

The edge case is timing. loadData now runs before the presenter is on the bus. The result probably still arrives because the bus is a StickyEventBus that replays the event on registration, but I should confirm the event is posted sticky. FolioDetailFragment needs the same change, with its comments updated. A test should check that one resume produces a single registration and that the loaded data still reaches the view.